The request-callback methods that activities override are named readValue, writeValue and writeValueAt. These names look like serialization accessors and hide what the methods do: fetch data for a request type in the background, deliver a result, or report a failure. I want the callbacks renamed to names that describe loading and its success or failure, consistently across every activity. Readers and implementers should not have to guess what each one means.

Right now SearchTaskResultActivity overrides readValue(int) to call api.searchTasks(keyword) for its request type and otherwise defers to super. It overrides writeValue(int, Object) to replace the task list and stop the pull indicator, and writeValueAt(int, int, Object) to stop the indicator on failure. The names say nothing about that flow, and the comment near sendRequest has to explain that writeValue touches the adapter. I am renaming them to load, onLoaded and onLoadFailed, which match their roles in the request lifecycle. I am not adding wrappers or keeping deprecated aliases. The callback contract probably lives in Callback2 or BaseActivity, so the declaration and every caller in the dispatch code have to move together. An override left under the old name would either fail to compile with @Override or be silently skipped.

The same rename is needed in every implementer: the search, member, record and published-list activities, plus any not yet checked. I am also updating comments and the parameter name, so the "readValue" wording in comments and argument names becomes "load". Behaviour stays the same, including the super calls and the requestType checks. A test should confirm that a successful request reaches onLoaded and fills the adapter, and that a failure reaches onLoadFailed and calls finishLoading.